Player state checks across the reader compare getState() against bare integers such as 1, 3 and 4. Comments have to explain what each number means, and a mistyped number would go unnoticed. The checks should refer to player states by name so their meaning is clear and they stay consistent everywhere.

In NonAnimationTurner.handleTurnPage, the preparing check is pageView.getPlayer().getState() == 1. A Chinese comment above it explains that state 1 means the player is preparing. When that check is true, the turn is logged and the gesture is dropped. The same literal appears in BookPageViewHelper's previous and next turn detection. Other code compares against 3, 4, 0, 5 and 6, and MastheadReceiver assigns those numbers to model.state. Nothing ties the meaning to the value except comments. Since PlayerController already defines named state constants, I reference PlayerController.STATE_PREPARING instead of declaring a local constant or keeping the literal.

The behaviour must not change. STATE_PREPARING has to equal 1, and that still needs checking in PlayerController. The import of c.o.l.c.callback.PlayerController is needed here and in the helper files. A test should confirm that a turn is still ignored while the player is preparing and still proceeds in the other states.